DailySavingViewModel cannot be exercised properly from unit tests. The class is internal, and its state flows, event flow and injected collaborators (the gold-buying and savings-status use cases, the abandon-screen use case, preferences and analytics) are all private. A test can neither seed or inspect UI state nor confirm which events and analytics calls the view model produces. The view model should be reachable from other modules, and tests in the same module should be able to read and drive this internal state, without widening the API that real consumers see.

Right now DailySavingViewModel is an internal class. Every injected use case and API is a private constructor property. The convenience getters (preferences, analyticsTracker, dailyInvestmentUseCase) are private aliases over the injected prefsApi, analytics and fetchDSAbandonScreenUseCase. Two MutableStateFlow<DailySavingState> fields, _uiState and uiState, are private, and so is _eventFlow. The only public piece is flowHelper, which wraps _eventFlow. A test therefore has no way to put the view model into a given state, to check what trackSavingsStoryShown reads from uiState, or to reach the mocks it passed in through typed properties.

I am making the class public, the same as BuyGoldViewModel and PreCancellationViewModel2 and the VpaViewModel I am changing at the same time. The members that tests need become internal rather than public: manageSavingPreferenceUseCase, buyGoldUseCase, preferences, analyticsTracker, dailyInvestmentUseCase, _uiState, _eventFlow and uiState. Tests in the same module can see internal members, but other modules cannot, so the surface outside the module stays limited to what it already exposes. The other option is to add test-only accessor functions, but that duplicates state for no gain. The remaining dependencies and viewModelScope stay private because no test needs them.

A few behaviours deserve care. _eventFlow has no replay and no buffer, so a test has to be collecting before anything emits, or the event is dropped. viewModelScope falls back to CoroutineScope(Dispatchers.Main.immediate) when no scope is injected. Tests should therefore always pass their own coroutineScope, because Main is probably not available in a plain unit-test environment. _uiState and uiState are separate flows, and trackSavingsStoryShown reads uiState. A test that seeds only _uiState will probably not affect that path, and whether that split is intended still needs a look.

Tests should cover these points. Values emitted into _eventFlow should reach collectors of flowHelper. The event built in trackStartInvestingClicked should go through analyticsTracker, which is the injected analytics instance. trackSavingsStoryShown should use the values seeded in uiState. The getters should return exactly the injected objects.